The stream packet handling in the monitor player switches on bare integers (1, 2, 3) for packet types and stream actions. Only comments explain what they mean. The dispatch should read by name, so it is clear which case handles start, format change and stop, and it should stay consistent with the playback player.

Right now handlePacket in MonitorStreamPlayer switches on packet.getPacketType() with case 1 for control and case 2 for media. It then switches on getStreamAction() with 1, 2 and 3, mapping them to addStream, changeStream and removeStream. The only hint at meaning is the "control packet" and "media packet" comments. Nothing ties the action numbers to names, which makes it easy to mix them up or drift from the packet definitions. I'll swap the literals for named constants on the packet classes: StreamPacket.CONTROL and MEDIA, and StreamControlPacket.START, FORMAT_CHANGE and STOP.

These have to be compile-time constants for Java switch cases, so static final ints, probably on the packet classes. Their values must match the literals exactly, or dispatch silently changes. I still need to confirm they exist with those values, or add them. PlaybackStreamPlayer has a similar switch, whose stop case also calls listener.handleEndOfFile(), and gets the same treatment. Behaviour should not change, so a test only needs to confirm that each type and action still reaches the same hostDevice call, and that media is still dropped while paused.